The game's test classes each carry their own copy of the same startup ritual. Each one starts the canvas, waits for the music question, answers it, waits for the title menu and then fetches the scene. Every call into the shared harness is also spelled out with its full prefix. ScoreRulesTest is one case: its menu setup repeats about a dozen lines that TitlePagesTest and others also repeat, and every key or field access goes through the harness name. I want the score-menu tests to read as plainly as the newer menu tests and to reach the title menu the same way the rest of the suite does, with their behaviour left unchanged.

Right now ScoreRulesTest stands alone. Its titleAndMenu starts the canvas through GameHarness.canvas(), then waits with an anonymous GameHarness.Condition for screenState 10. It presses SOFT_RIGHT, which answers the music question with sound off, and then waits for screenState 40 with the scene's items present before storing the scene in s. Every key constant, every press and every reflective field read carries the GameHarness prefix. TitlePagesTest holds nearly the same sequence, except that it presses SOFT_LEFT for sound on. It also keeps its own press, waitUntil and entry helpers, plus a thread that restarts the MIDlet after a job ends the game. WorldTest and the menu tests have the same kind of repetition.

The cause is that the harness is only a bag of statics, so each test class rebuilt the same steps. I am moving those steps into the harness itself. One call brings the game to the title menu and takes a flag for the music answer, another picks a title entry, and others cover starting again, reaching the world of a new game, and waiting for a screen. Test classes then extend GameHarness, so its constants and helpers read without a prefix. I could have written static imports in each test instead, but an abstract base class fits better. Each test class already holds shared static state, and a base class lets GameMenuTest and its MenuSteps parent drop their own wrappers such as keys and waitScreen too.

For this file the setup collapses to s = titleMenu(false) followed by c = canvas(). The false has to match the old SOFT_RIGHT press, which declined the music. I take the scene first and then ask for the canvas, because the title-menu helper is what starts the game. The c == null guard stays, so the game still starts only once per class, and the catchCounts and loadCollection setup after it is untouched. One wait condition does differ. TitlePagesTest's old condition also required subState to be 0, while ScoreRulesTest's did not. The shared helper will probably check the stricter version, which does no harm here.

In uploadDoesNotPauseButTheTitleDoesAfterItsWayBack, the loop that pressed RIGHT until stateZ reached 5 becomes titleEntry(5). That helper has to press through the same canvas that c points at. TitlePagesTest wrote its own press because the old GameHarness.press kept hold of the first game's canvas. Once the harness can start a game again, press must follow the current canvas, or the title-page jobs after a restart will press keys into a dead one. ScoreRulesTest only ever has one game, so this matters less here, but it needs a careful look in the harness.

The rest of the file is mechanical. field(m, "pageTexts"), field(m, "pageCount") and field(m, "currentPage") replace the prefixed calls, as do LEFT, RIGHT, UP and SOFT_LEFT inside handleKey and handleInputKey. The inherited names must mean exactly what the prefixed ones meant. Since ScoreRulesTest has no fields or methods named press or field of its own, nothing shadows them.

No new assertions are needed, because the existing ones already pin down the behaviour and must keep passing without change. Those cover the 40 and 200 cursor values, the ending "累计最高QQ积分20分!", the 13-character QQ number limit and "152", the four rule pages with screenId left alone, and screenState 40 then 103 around hideNotify. If any of them fails after the move, the harness helper has drifted from the old inline steps, most likely in the music answer or the title-menu wait.